The notification history adapter and several other screens contain redundant local variables. Some are declared and then assigned on a separate line, some exist only to be returned, and some fresh lists are discarded straight away. They add noise and trip static-analysis warnings. The code should read directly, with behaviour unchanged.

In NotificationHistoryAdapter, onCreateViewHolder declares itemView on one line and assigns the inflated layout on the next. getItemCount stores messengerHistoryArrayList.size() in count only to return it. Neither temporary does anything, so I fold the declaration into the inflation and return the size directly. This only moves expressions around: the same layout, R.layout.inflate_all_message_types, is inflated with the same parent and attach flag, and the same size is returned.

The same cleanup applies elsewhere. The onCreateView fragments return the inflated view directly. In PendingActivity and MyUploads, a new ArrayList is overwritten immediately, so I drop that allocation. In MyUploads I keep the comment warning that a null result from getRemainingUploads would throw, and I keep the refill done in place with clear and addAll, because the adapter holds that list object. In AddNewLeads, a local universityId shadows the field, so I assign the field directly. No new test is needed; existing adapter counts and list screens should behave identically.